The model-status values in the SAX DOM source builder handler are bare integers: 65536 for a completed build and 4097 for a broken one. The same values are repeated elsewhere in the DOM model code, and nothing ties them together or says what they mean. These should be replaced with the named status values defined on the document class, so readers can follow the build states and the call sites cannot drift apart.

Right now `endDocument` sets the document's model status to 65536 just before calling `super.endDocument()`. `finalizeDocument` compares against that same number to decide whether parsing reached the end. If no element was started, a document element exists and the status is not 65536, it removes all nodes and sets 4097. Both numbers are only understandable through the comments. Other classes use them too. The DOM core provider checks 65536 to flag the root element, and the model manager sets 65536 after a clean parse and 4097 in its catch block. `SourceXMLDocumentImpl` tests the 0x10000 bit, which is the same value as 65536.

I'll refer to `XDocumentImpl.MODEL_STATUS_BUILD_OK` and `MODEL_STATUS_BUILD_BROKEN` here, which means adding an import for `XDocumentImpl`. I'm putting the constants on `XDocumentImpl` rather than on this handler or its abstract base because the status belongs to the document, and the provider and model manager read it through that type. The constants have to keep exactly the old values, 65536 and 4097, or the comparisons between classes would break. That matters because 4097 is also the value of the node-status error flag 0x1001, so any mix-up between model and node values could go unnoticed. A test should build one document that parses cleanly and one that fails before any element starts, then check that the resulting statuses are still 65536 and 4097.